On a book's details screen, the "more from this category" section can list the very book being viewed. The book is only dropped when the category page holds exactly that one item. It should be left out of every category page, whatever its size.

Right now, in CatalogStep, the category section fetches a page of up to 20 books through booksRepository.getBooksPage and maps it through BookResultMapper kind 0 before CategoryResultMapper. Kind 0 only filters when the page size is exactly 1. Any larger page passes through untouched, even when it contains the current book. So the book shows up in its own related list whenever its category has more than one book. The fix belongs in the mapper: filter every non-empty page by bookId. I keep the rebuilt result with its metadata and pageToken, so paging stays the same.

In CatalogStep itself only the comment needs updating, because it still describes the one-item rule. The mapper order also still matters: kind 0 expects a raw BookPagedResult.

Edge cases are an empty page, which should pass through; a page without the book, which should come back with the same items; and a page where the book is the only item, which should come back empty. A test should cover a multi-item page that contains the book and check that it is removed and the pageToken is kept.